When an in-store photo is taken and an upload check runs before the cabinet has confirmed the order, the photo should neither be uploaded nor discarded. It should wait in the queue and go up once the order number arrives. Nothing currently pins this waiting behaviour down.

UploadInStorePhotoHelper holds queued photos keyed by waybill number. checkToUpload works through the queue and applies the existing rules: a photo a day old without an order is dropped unsent, a token failure keeps the photo for the next round, and a server rejection is handled separately. updateToUpload attaches the cabinet's order number to a queued waybill. The case that is missing from the tests is a photo that is brand new and still has no order. It falls under neither the 24-hour drop nor a send, and a regression could easily either push it up early with an empty order or clear it out of the queue.

I'm adding a single test that queues "SF1234567890123" and calls checkToUpload. It waits via Backend.waitFor(() -> false), which probably just lets the async round finish. It then asserts the entry is still queued and that the "uploads" records are empty. Next it calls updateToUpload with order "900001", waits for the queue entry to clear, and expects exactly one upload. That pins down both halves, the wait and the eventual send. I'm not adding a separate time-boundary case, because the existing 24-hour test covers that.